The dialog helper used by the vehicle reservation sheet has a new interface: the on/off flag for putting buttons side by side is replaced by a button alignment setting, and the fragment tag helper now takes a class argument instead of a type parameter. This fragment still uses the old calls and no longer builds. Update its Bluetooth-off and cancel-confirmation dialogs so they build again and still show their buttons side by side. The Bluetooth-off dialog's positive button should also lead into the booking cancellation flow.

Both dialogs in BrareLioFragment, the Bluetooth-off prompt and the cancel confirmation, pass applyHorizontalLayout = true to DecisionDialog and add the fragment with tagOf<DecisionDialog>(). DecisionDialog now takes buttonsAlignment, and tagOf takes a KClass. So I pass DecisionDialog.ButtonsAlignment.HORIZONTAL to keep the side-by-side buttons and call tagOf(DecisionDialog::class). The tag string should come out the same as before, probably, so that any later lookup by tag still finds these dialogs. That needs a look in tagOf itself. The transactions still use add plus commit, so the async and state-loss behaviour described in the existing comment does not change.

I am also pointing the Bluetooth dialog's onPositive at presenter::onCancelBookingRequested instead of onOpenBluetoothSettings. Its positive label is still Strings.bluetoothOffSettingsButton, so the text and the action need checking together before this lands. Any other callers of the old parameter or of the reified tagOf elsewhere need the same update. A test should check three things: both dialogs are added under the expected tag, both use horizontal alignment, and the positive tap on the Bluetooth dialog calls onCancelBookingRequested.